The debugger window decides which commands are enabled from an interface state number, and the whole class handles it as bare literals: 1 before every command is sent, 3 for a suspended program, 2 and 4 in other tests, plus 1 and 2 for the program type in the title. The same literals appear in the variable-watch panel, the programs panel and the attach order. Nothing says what each number means, so a typo or a mixed-up state would go unnoticed. Every use should name its state or session type. Behaviour must stay exactly the same.

Today the main frame keeps its interface state in m_EtatIHM as a plain int. Every command handler writes it the same way. Start, run, resume, step, step into, step out, run to cursor and both attach actions set it to 1, then call pv_AppliquerEtatIHM, then send the request. Most of them first call pv_LibererPointeurDebug. Later, execStateChange applies whatever the engine reports. The refresh path checks for 3 to refill the stack combo and select the first info tab. It checks for 4 or 2 to release the execution pointer. A switch on 1 through 4 then enables and disables actions and sets the window title. A second switch on getTypePgm picks ".CLASS" for 1 and ".EXE" for 2, and no extension for anything else.

The need is readability and consistency rather than a fault. The meaning of each number lives only in comments such as "state 1 disables every command", and the same numbers are repeated in PanelSuiviVar, PanelPgms and OrdreAttacher. I want every site to name the state it means. That covers inhibited for 1, running for 2, suspended for 3 and stopped for 4, taken from ExecState in the comm package. The two program types take names from ParamSession for the Java client and the Windows client.

I considered turning the state into an enum, since the switch suggests a closed set. That would change the type of m_EtatIHM, the signature of PanelPgms.appliquerEtatIHM(int), and however the reported engine state is turned into this int. That is a wider change with real risk to execStateChange. Named int constants keep every comparison and signature as it is. One requirement follows from this choice. The switch case labels only compile if these constants are static final compile-time constants. I need to confirm that in ExecState and ParamSession, and confirm that their values are exactly 1, 2, 3, 4 and 1, 2. If any value differs, behaviour shifts silently, and the stopped state might never re-enable session opening or quitting.

There are a few edge cases. Values outside 1 to 4 still match no case and only reach the panels, and getTypePgm values other than the two named ones still give no extension. Neither the switches nor the if/else chain gain a default, so nothing changes there. MainFrame may need an import of ExecState, as the other gui classes do, and I should check how ParamSession is reached. The explanatory comments still say "state 1", "state 3" and so on. They remain true, but a later pass could reword them to the names.

The other sites change with this one. PanelSuiviVar shows notification icons only in the suspended state. PanelPgms.appliquerEtatIHM disables every menu option when the state is inhibited. OrdreAttacher sets dbgClientEtat to a named client-initialised value on InfosIHMComm rather than a bare 1. I should search the project for any remaining m_EtatIHM or dbgClientEtat compared with a literal so the naming is complete.

Tests should pin down that nothing moved. That means asserting the four ExecState values and the two session types equal the old literals. Each command handler should still leave the window in the inhibited state, with attach, session opening and recent projects disabled, before its request goes out. The suspended state should still fill the stack combo, and stopped or running should still release the pointer. The title extension should be ".CLASS" for the Java client, ".EXE" for the Windows client, and empty otherwise.